The car model screen reaches its view model and model adapter through accessor functions. The brand click handler and the model list callback use these indirectly. The wanted outcome is one direct, shared view model property that data binding, the adapters and these listeners all read. The brand tap and first-load behaviour should stay as they are.

Right now CarModelFragment keeps a private Koin-injected mViewModel and exposes it by overriding getViewModel(). modelAdapter is private too. BrandClickListener calls getViewModel() and getModelAdapter(), and ModelListCallback calls getModelAdapter(). I am moving the fragment to an overridden viewModel property injected by viewModel(), and making modelAdapter public, so those accessor methods go away. Every caller has to switch over: the listener, ModelListCallback, the seriesAdapter initialiser, initView's binding assignment and the invokeLoadCarType block. Probably MYBaseFragment also needs an abstract or open viewModel property, and that still needs a check.

In the listener, only the access path changes. It still clears selectStatus on every brand, marks the tapped item, and submits the loaded models only when they are non-null, so a null result leaves the list untouched. A test should tap a brand, then check that exactly one brand is selected and that the model adapter receives the brand's models.